On the drive "add" index screen, the background load of the user's data ignores failure. With no network or a failed request, the progress dialog closes and the screen stays blank with no explanation. The user should get a clear "没有可用网络" notice instead.

In Drive_add_index, the worker thread reads the saved "id" from the "test" SharedPreferences. It then calls driveindexServer(id), throws away its result, and dismisses progressDialog. driveindexServer returns a boolean, so it probably reports false when the request fails, but nothing acts on that. The list pages and the sibling insurance and rescue add screens need the same handling. I'll keep the wording "没有可用网络" and Toast.LENGTH_LONG identical across them.

The fix is to branch on the return value and show a Toast when it is false. It has to go through runOnUiThread because this code runs on a background thread. It uses getApplicationContext, and it needs the android.widget.Toast import. I'll leave the dismissal and the catch block as they are. A test should check two things. When driveindexServer returns false, the toast appears and the dialog still closes. On success, no toast appears.